Our image binding adapters have drifted. The same job, putting a drawable resource or a tint on an ImageView, goes through several differently named helpers depending on the screen. We want one consistent pair of adapters used everywhere, so behaviour around null or zero resources and tints is the same on every screen and easier to maintain.

In the wallboxes layout, the status icon currently gets its image from ImageViewBindings.setImageRes and its tint from setImageTint. Other bindings do the same job with setTintColor, setImage, setVectorResourceImageBindable and setSrcCompat. The comment here says vehicleStatusImageRes is an Integer that is null whenever no VehicleStatus is present. Elsewhere the resource arrives as an int that is 0 when the view model is missing. Whatever adapter all of these move to has to take both cases and leave the view without a drawable, not throw or look up resource 0.

I am routing every call through bindSrcCompat for the image and bindImageTint for the tint. I am not choosing one of the existing names, because each carries its own assumptions, such as vector-only or a color versus a tint list. The dirty-flag checks and visibility handling stay as they are. I still need to check the remaining generated bindings and the layout XML attributes so no caller depends on an old adapter. Tests should cover a null Integer resource, a 0 resource, a valid drawable, and a null tint.